The feedback form's picker tests do not check what happens to an already chosen app when the user switches category. If someone picks a third-party app under "Third-party app" and then moves to "Other features", the old app should not stay attached to the report, since that category is about system apps only. The app row should show no app, and reopening the app picker should offer system apps and not third-party ones. A test should pin this down so a stale or mismatched app cannot silently end up in a report.

The existing picker test that opens SelectAppActivity builds its list of names inline, walking the ListView adapter and casting each item to AppInfo to read its name. The new scenario needs that same list twice, once to find the row to tap and once to check what the picker offers afterwards. So I will pull it into a small private helper and have the existing test call it too, rather than copy the mapping.

The scenario sets up two launcher apps: Settings, registered with the flag set to true, and Notes, with it set to false. The intent is that the flag marks Settings as a system app, which the final assertions depend on. The form starts with problem_name "Third-party app". I open the app picker, tap Notes, answer the form and confirm the trailing subtitle reads "Notes". I find Notes by indexOf over the names instead of a fixed position, because the adapter's sort order is not something I want to rely on. Next I open SelectCategoryActivity, type "Other features" into the search bar so the wanted category lands first, then click item 0 in the GridView with id category_gird_view, taken from the first row's view. That id's spelling is odd, but it is the one the layout uses. I reuse one variable for both pickers, so I type it as Activity, which needs the android.app.Activity import.

After answering, the test should pin three things. The problem type becomes ProblemType.SYSTEM_OTHER_FEATURES. The app subtitle is empty. Reopening the app picker lists Settings but not Notes. I still need to confirm that the form code really clears the app when the category changes and filters the picker by category. If it does not, this test is what will expose it.